The activity transition code calls single-letter methods on the transition builder and on ActivityTransitionResult: c, b and a to build each transition, and s and a to check for and pull a result from an intent. It is unclear what these mean, and they probably do not match the library's public API, so the code is hard to read and may not build. It should use the library's documented builder and result methods. The same eight transitions must still be requested, and incoming broadcasts must be handled as they are today.

Today buildTransitionRequest adds eight ActivityTransition entries. Each pairs an activity type (0, 7, 8 or 3) with a transition value (0 or 1), set through unclear methods c and b and finished with a. The broadcast receiver calls ActivityTransitionResult.s(intent) as its first check and then ActivityTransitionResult.a(intent) to get the result it dispatches. Reading the call sites, c sets the activity type, b sets the transition direction, a builds the object, s tests whether the intent carries a result, and the static a extracts that result. I am going to replace them with the public names: setActivityType, setActivityTransition, build, hasResult and extractResult.

I am keeping the numeric literals rather than swapping in named constants. That keeps this a pure renaming with no chance of changing which types or directions are registered. Constants could come in a separate change. The order of the calls within each builder chain stays the same, and so does the order of the eight entries. In the receiver, the result check still runs before the start and stop action matching. The fallback that stops recognition and starts the engine when no listener takes the result is left alone.

The same calls appear in TransitionListenerManager's receiver, which forwards a result to onSensorUpdate only when the intent carries one. It needs the identical rename. Other callers of these methods probably exist elsewhere, and I still need to search the project for them. A test should pin down that the built request holds exactly the eight type and transition pairs. It should also confirm that an intent without a result skips dispatch, and that an intent with a result reaches the listener or the dispatch path.